Topping up with Alipay from the account tab is only checked up to the point where the cashier page loads over TLS. Nobody confirms that the link on that page opens the Alipay app, that a paid order credits the wallet, that a second payment of the same order is refused, or that a cancelled payment leaves the wallet untouched. WeChat top-ups already have this end-to-end coverage. Alipay needs the same, and the wallet's put-in history should list Alipay top-ups next to WeChat ones.

Today the Alipay test in the top-up screen's test class taps `rl_alipay`, checks the fee dialog text ("充值手续费为  ¥0.01元") and confirms it. It then waits until the `putinmoney_webview` has loaded any URL and asserts that the URL starts with the https cashier path. It stops there. The real risk comes after that point: the cashier page hands the user off to Alipay through an `alipays://` link, and then the result has to come back to the wallet. That step probably needs work in the WebView's client as well, because a custom scheme either has to be turned into an Intent for another app or it goes nowhere. I still need to look at how the client handles it now.

I want the test to act like a user. So it should not build the Alipay Intent itself. It should fetch the cashier page the WebView actually loaded, find the `alipays://` href in the HTML, and pass that link to the WebView client's `shouldOverrideUrlLoading`. The href comes out of HTML, so `&amp;` has to become `&` first, or the query parameters would be wrong. After that, `getNextStartedActivity` shows what the app really launched. I resolve that Intent through the package manager and check that it lands in the Alipay package. A helper then plays Alipay's side, paying or cancelling and returning the answer text. That helper, and whatever sandbox behaviour it relies on, still needs to be written or checked.

I am pulling the cashier step into a static helper because the test runs two top-ups in the same screen and the same WebView. The second wait is the tricky part. If I only wait for "some URL", the first page is still loaded and the check passes at once. So the helper takes the previous URL and waits until the loaded URL is non-null and different from it.

The scenario should cover these cases. A 2.5 top-up paid in Alipay answers "支付成功". Answering the same Intent again must give "订单不存在或已支付", so one order cannot be credited twice. A second top-up of 3.7 is then cancelled. At the end I open `WalletTradeRecordsActivity`, read the amounts in the put-in tab, and assert two things: "2.50" appears exactly once, and "3.70" does not appear at all. Counting with `Collections.frequency` instead of `contains` is what catches a double credit. I also rename the test so it says what it now proves.

Adding Alipay rows to the put-in tab breaks the records test. Its `only` helper requires the set of type texts to equal a single value, "微信充值". I am changing it to take several allowed kinds and to pass when the list is non-empty and every row is one of them. The put-in check then accepts "微信充值" and "支付宝充值 ". That Alipay label has a trailing space, and I am matching it exactly because the list shows it that way. Why the label carries the space is unclear. The new test also relies on `rows` and `openFromAccountTab` from that class being reachable.

Smaller points: the test needs imports for `assertFalse`, the stream and URL classes, `Pattern`/`Matcher`, `List` and `Collections`. The class comment should now say that WeChat or Alipay payments credit the wallet. The helper also keeps the old https-prefix assertion, so the TLS check is still in place.